The shared async result interface in the crush model package is called Callback2, which says nothing about its purpose and reads like a leftover. Give it a descriptive name that reflects that it delivers a load result (success, data, exception), and update every caller so the module keeps compiling.

Today every async entry point in the model layer, such as UserRepository.getOrgNodeAsync, getUserAsync, AvatarRepository.getPortraitUrlAsync and the CrushManager methods, takes a Callback2<T>. Its single method is onResult(boolean success, T data, Exception e). The name hides that contract, so the presenters that implement it anonymously, OrgPagePresenter.loadOrgNode among them, give no hint of what they receive. I am renaming the interface to ResultCallback and leaving the method signature alone, so no caller's onResult body or null-handling changes. I considered a deprecated Callback2 alias that extends the new type. I decided against it because every user is inside this module, and a clean rename avoids two names for one concept.

Every import of com.nd.social.crush.model.Callback2 and every anonymous new Callback2<...> has to switch over. That covers the presenters, the repositories and CrushManager, including its class Javadoc that names the interface. A grep for Callback2 afterwards should come back empty. There is no behaviour to test beyond a clean compile and the existing presenter tests still passing.